The signal fragments, including the WLAN dial chart, are written against a Fragment base whose lifecycle methods and helpers carry single-letter names such as a, f, n, d and m. Nobody can tell which is onCreate, which is onResume, or which returns the context. The code also does not line up with the standard support Fragment API. I want these fragments to use the normal, readable Fragment lifecycle and helper names, so the code can be maintained and built against the regular support library. Behaviour must not change: the gauge setup, the hidden options menu and the live signal updates must work exactly as they do now.

Today WlanSignalDialChartFragment extends FieldBindingFragment, which extends a class imported as android.support.v4.app.g. The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to configure the GaugeView. It overrides f(Bundle) to call b(false), and n() to fetch the current WlanSignal and push it to the gauge. Inside those methods it calls d() for a context to resolve colours, f() for the activity, and m() for the root view. Overloads like f() and f(Bundle) meaning different things make this hard to read.

The fix is to make the base class extend the regular support Fragment, then rename each override and helper to the standard name. The mapping follows from how each method is used. The inflater method is onCreateView. The method that receives the view and looks up children is onViewCreated. f(Bundle) is onCreate, and b(false) is setHasOptionsMenu(false). n() is onResume. d() is getContext(), f() is getActivity(), and m() is getView(). In the base class q() is onPause, r() is onDestroyView, and the reporter's a/b are register/unregister. Its exception b becomes InstantiationException, and the comments that name f(), n() and q() need updating too.

I could leave the short names in place and add comments, but that keeps the code tied to a Fragment API nobody else uses, and it leaves the overload confusion. Every lifecycle override carries @Override. If the base changes and I pick a wrong name, the compiler rejects it instead of the framework silently skipping it. That is what makes a plain rename reasonably low-risk. The same rename has to happen in MobileSignalDialChartFragment, WlanSignalFragment, SystemInfoFragment and the other subclasses in the same step, because none of them will compile against the new base otherwise. I still need to check the remaining fragments and any activity or adapter that creates them.

onEventMainThread(WlanSignal) has no @Override and is probably dispatched by name through the reporter, so I keep its name as it is. The order in onResume matters. super.onResume() registers with the reporter and passes the signal to the BaseObject overload, which only does text binding. The typed call afterwards is what moves the gauge, so it has to stay after the super call. The cast to WlanSignal still relies on the collector returning that type for getModelClass(). getActivity() in onResume and getContext() in onViewCreated should both be non-null while the fragment is attached, as the old helpers presumably were. The null check on getView() inside onEventMainThread stays, because events can arrive after the view is gone.

The base class creates fieldViews in onCreate, and bindViews in onViewCreated depends on that having run first. The real framework calls onCreate before onViewCreated, so the dependency still holds once the names match. This subclass's onCreate calls super first, so the map exists before options-menu setup and before any view work.

A test should attach the fragment to a host activity and drive it to resumed. It should then check that the layout is inflated, that the gauge has its red, blue and green ranges, and that the needle and background colours come from the accent and card colours. It should check that the options menu is off, and that the gauge value reflects the collector's current signal after resume. A second check should pause the fragment and confirm it is unregistered from the reporter. A third should destroy and recreate the view and confirm the fields rebind without a null map.